When a memo is synced out to its data file, the file gets the wrong text: the memo of the sync record itself rather than that of the memo record being written. Also, two sync records with identical memo text compare as unequal, and comparing against a non-record object throws instead of returning false. Both need fixing.

In the method that writes the data file, a local `memoRecord` is in scope, but the bytes come from `getMemo()` called on this `MemoSyncRecord`, in both the ISO-8859-1 path and the fallback. So whatever memo this record holds gets written, not the one being exported. I will read the memo from `memoRecord` in both branches so the encoding fallback stays consistent.

In `equals`, the argument is cast to `MemoSyncRecord` with no type check, so a foreign object throws `ClassCastException`. The `memo` fields are compared with `!=`, which tests reference identity, so equal text in distinct string instances counts as a mismatch. I will add an `instanceof` guard, which also returns false for null, and a null-safe value comparison, so that two null memos are equal. The `getId()` check stays as it is. I still need to check whether `hashCode` is overridden and agrees with this. Tests should cover: the file content matches `memoRecord`'s memo; equal-text memos in distinct instances are equal; null and other-typed arguments return false; and null against non-null memo is unequal.